The getChildren switches in Snapshot and the other volume objects dispatch on bare integers such as 7, 9, 10 and 17, and their callers pass bare integers too. Readers can't tell which child kind each number means, and a mistyped value goes unnoticed. Every site should name the child kind it dispatches on or asks for, with behaviour unchanged.

Snapshot.getChildren returns the assigned initiators for 7 and 17, the disk extents from Volume for 10, and the virtual-disk extents from Volume for 9. Anything else goes to the default branch. The same kind of magic-number switch appears in Volume, Mirror, SnapshotPool, ReplicationLog and VirtualDisk. Callers like VolumeEventHandler, SnapshotEventHandler and MirrorsetEventHandler also pass literals. One comment in MirrorsetEventHandler even calls 7 "snapshot children", which shows how easily the meaning drifts. I'll import the shared ManagedChildrenType class and use its named compile-time constants everywhere.

Each constant has to equal the literal it replaces. Otherwise the dispatch changes without any warning. The constants must be static final compile-time values, or the case labels won't compile. A test should call getChildren on Snapshot with each named type and check that it returns the same list as before. That includes 7 and 17 both giving the assigned initiators, and an unknown type still going to the default branch.